The test suites are hard to read. StartTest names its granted-permission array SIX, which only counts its entries and says nothing of their purpose. Other tests assert bare request codes such as 1, 5 and 7. Names should state intent, so the tests stay clear and follow the app if codes change.

In StartTest the setup grants a fixed array of six permissions through shadowOf(app).grantPermissions(SIX). The array holds READ/WRITE_CONTACTS, READ/WRITE_CALL_LOG, CALL_PHONE and READ_PHONE_STATE. The name SIX just counts the entries, and it would go stale the moment one is added or dropped. The fix is a pure rename to PERMISSIONS at the declaration and its one use in setup. The contents and the grant order stay exactly as they are, so behaviour is unchanged.

The same cleanup covers the other activity tests. They assert literal request codes, such as 5 and 7 in DialerActivityTest and 1 in CallLogActivityTest. They should reference PermissionCheck.CALL_LOG_CODE, CONTACTS_CODE and CALL_CODE instead, so the tests track the app's own constants. That assumes those constants exist, are accessible, and carry the values the tests currently hard-code, which I should confirm. No new test is needed. The existing suites passing unchanged is the check.